The REST base class no longer compiles against the current framework API. Its error-code handling calls a method on ApiException that no longer exists. Its parameter validators also force callers to build a String array just to check a few required keys. The service layer needs to build again, and checking required parameters should be simpler to write.

The shared error-handling path in BaseRestService checks whether the exception is an ApiException. If it is, it reads the code through getErrorCode() and falls back to defCode when the code is 0. The exception class now exposes that value as getCode(), so I switch the call to the new name and leave the zero fallback and the SchedulerException branch untouched. This fits the wider API-rename sweep going through the project, which also touches ZipUtil, JSONUtils and the ODM readers.

While I'm here, I change both validParameter overloads, the JsonObject one and the JsonArray one, to take String... instead of String[]. Varargs stays source-compatible with existing callers that pass arrays, and new callers can list the keys inline. One edge case: a call with no keys now compiles and gets an empty array, so the missing-parameter check should simply find nothing missing. A test should pin down that a missing key still produces the "Missing parameters: " message. Another test should confirm that an ApiException with code 0 maps to defCode.